The sender depends on a bundled, privately modified copy of JmDNS, which it needs for two operations: rebinding to a new local host address and clearing cached service info. We want to move to the standard upstream JmDNS library so the private fork no longer has to be maintained. Address changes and successful Wi‑Fi config application must still leave mDNS discovery in a fresh, correct state.

Right now OmniCfgSender imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from the in-library fork. When the phone's address changes, it calls jmDns.changeLocalHost(localAddress). When a Wi‑Fi config is applied successfully, it calls jmDns.clearAllInfo() before notifying the callback. Both methods are fork-only additions, so the upstream javax.jmdns API probably lacks them. Porting them upstream or subclassing would just keep a fork alive. The simpler path is to rebuild the instance: initJmDNS() already exists for setup, so I'll call it wherever we used to rebind or clear. It picks up the new localAddress and starts with an empty cache.

The address-change path keeps its jmDns != null guard. The success path called clearAllInfo() without a guard and will call initJmDNS() the same way. I still need to confirm that initJmDNS closes any previous instance and re-registers listeners. If it doesn't, sockets or multicast locks could leak. It may also block, so I should check which thread each call runs on. A test should check two things: after an address change, discovery binds to the new address; and after a successful apply, previously resolved services are no longer reported. The build configuration also has to add the upstream dependency and drop the fork.